The live auction room's price hint label is wrong. When a lot already has a current price, the label should say "当前价格". When no bid has been placed yet, it should say "起拍价格". Without this, bidders cannot tell whether the figure shown is the opening price or the current price.

The live room tests open a room with openRoom and then check the name and description text on the binding. Nothing checks hintText, so a wrong label would go unnoticed. The label probably needs to depend on whether the lot record carries a current price. If it does, the hint reads "当前价格". If it does not, it falls back to "起拍价格". The activity code that sets hintText still needs a look to confirm it reads currentprice from the lot and not some other field.

I want a test for each branch. In pausedOrEndedRoomsTakeNoBids I set currentprice to 5200 on the fourth lot record before opening room 5002 and assert "当前价格". The bidding test that opens the "白玉平安扣" room has no current price, so there I assert "起拍价格". Both checks happen right after the room opens and before any auctioneer message or bid, so they pin the label to the initial lot data alone.